Today the only helper for waiting a number of UI frames is a free suspend function that opens its own coroutine scope. Code already running inside a CoroutineScope needs a way to wait N frames against that scope's frame clock. If the scope has no clock, it should fall back to the next Android frame.

At present `awaitUIFrames(frames)` wraps its work in `coroutineScope { }`. On each repeat it asks that scope for `getMonotonicFrameClock()`. If a clock is there it calls `withFrameNanos { }`, and if not it calls `awaitFrame()`. Callers that already hold a CoroutineScope have to go through this extra wrapping scope instead of using their own scope's context. I want a suspend extension on CoroutineScope that reads the frame clock from the receiver directly. I will leave the existing function as it is so current callers keep working.

The body stays one line per pass. It calls `withFrameNanos` on the clock if one exists, and otherwise it awaits the Android frame through the elvis fallback. The elvis only falls back when the clock is null, because `withFrameNanos { _ -> }` returns Unit, which is never null. Since `repeat` is used, a count of zero or less returns at once. Tests should check two things. First, N clock frames are consumed when the scope has a clock. Second, it falls back to `awaitFrame` when the scope has none. I need to add the `CoroutineScope` import.